The change-driver screen no longer compiles. Its view binding no longer exposes a search field called `etSearch`; the field is now `editText`. The `onAfterTextChanged` helper is also no longer found under `ext`. Search on this screen must keep working as before: the keyboard search action searches, and clearing the box reloads the list.

`setupSearch` in ChangeDriverActivity hooks two behaviours onto `mBinding.etSearch`. An editor action equal to `IME_ACTION_SEARCH` calls `onSearch()` and consumes the event. Its `onAfterTextChanged` callback calls `onSearch()` whenever the text becomes empty, so the first page reloads without pressing search. The helper is imported from `ext`, while every other helper in this file already comes from `app.format2`. The search EditText's id was probably renamed in the layout, so the generated binding field is now `editText`. The helper probably moved into `app.format2` alongside its siblings. I'll point both references and the import at the new names rather than restore the old id. Other screens are being moved to their own layout-driven names too, so going back to `etSearch` would fight the layouts.

The behaviour itself stays the same: the same action check, the same return values and the same empty-text trigger. I still need to check the rest of this file for any other `etSearch` use, for example wherever `onSearch` reads the keyword. A manual or UI test should confirm that pressing search runs the query and that clearing the box reloads the first page.